The dynamic link listener that opens runner tracking from a launch link carries leftover clutter. It declares a type parameter, `in TResult`, that it never uses, so the Java caller in the main drawer activity has to write a diamond to build it. It also keeps several local values that are computed and never read. Behaviour is fine, but the unused pieces mislead readers and add warnings. The class should be simpler and its construction plainer, with link handling unchanged.

Right now `DynamicLinkListener` is declared with `<in TResult>`, but it only implements `OnSuccessListener<PendingDynamicLinkData?>`, and nothing in the class refers to `TResult`. The parameter has no purpose, and it forces `MainActivityWithDrawer` to write `new DynamicLinkListener<>(this)`. Inside `onSuccess` there are two dead locals and one redundant alias. One is the string `s` that formats the deep link. Another is `msg`, taken from the `UnsupportedEncodingException` message. The alias is `eventBean`, which is just `drawer.selectedMenuId` under a name that suggests some other meaning.

I'll drop the type parameter and update the single constructor call in the activity to `new DynamicLinkListener(this)`. Other call sites would probably break at compile time once the parameter is gone, but that still needs a quick search. I'll delete `s` and `msg`. The catch block then has no body, so it keeps swallowing the decoding failure as before, and `runnerName` stays undecoded in that case. I'll pass `drawer.selectedMenuId` straight to `PrefUtils.putInt` under "POSITION" and keep the comment saying the value is a menu id, not a list index. I'll also remove the redundant parentheses around `drawer` in the `showFragment` call. A bigger cleanup, like logging the exception, would change behaviour and isn't what this is for.

Nothing observable should change. The fragment is still replaced only when both pid and runner_name are present, `showFragment` gets the same arguments, and the same value is stored. A test could feed a link with both parameters and check that a `TrackingFragment` is installed with them. A second case should have one parameter missing and check that the current screen stays.